Callers that hold an IReference have no way to ask where the referenced element lives. They can only get a display path or an id. We need every reference to expose the EMF URI that locates its element, so code can resolve or load it without knowing the concrete reference class.

Right now IReference offers reIdentify and getDisplayPath, plus some resolution helpers, but nothing that hands back an org.eclipse.emf.common.util.URI. Code that needs the location probably has to cast to URIReference or URICoreReference, or rebuild a URI from the display string. Both approaches are brittle. I'll add a getURI() method to the interface, documented as returning the URI that locates the referenced element, and import the EMF URI type. I'm using EMF's URI rather than java.net.URI or an IPath because the interface already depends on ResourceSet and the reference classes are already built around EMF URIs.

Adding an abstract interface method breaks every implementor. So I need to find all IReference implementations, including derived references and any anonymous ones, and make each return a meaningful URI. For URI-based references that is probably just the stored URI. Whether a reference with no location returns null needs deciding per implementation. A test should check that a reference created from a URI returns an equal URI from getURI().